MainActivity2 exposes the pending notification payload in two ways: the `notificationData` property and a separate `setNotificationData` function. To make that one function possible, the property's setter is renamed for the JVM. The duplicate setter should go, so callers clear the data through the property alone.

Right now `notificationData` in MainActivity2 has its JVM setter renamed with `@set:JvmName("notificationData_")`. That rename exists only so the hand-written `setNotificationData(data)` does not clash with the property's generated setter. That function just assigns to the property, so it adds a second path and an unclear setter name without any extra behaviour. In this fragment, the login-menu click handler and the logout handler both call `setNotificationData(null)`, and the logout handler calls it before clearing web storage.

I am deleting the function and the annotation, which leaves a plain `var`. Every caller then needs updating. Here that means both spots assign `notificationData = null`, and FragmentTab2 has three similar calls. Any Java callers or other Kotlin files that still use the function name need a check, because they would stop compiling. Behaviour should stay the same, so a test should pin down that the data is still null after login navigation and after logout.